The model classes in com.selvirel.sla.model map JSON keys to fields with annotations from an unclear internal package (JsonKey, JsonName). We want VIPMember and its sibling models mapped with Gson's standard field naming, so payloads deserialize the same way under one common, maintained library.

VIPMember maps snake_case keys onto camelCase fields through JsonKey from the unnamed package: member_level to level, sub_title to subTitle, member_wg to wx, member_start and member_end to startDate and endDate, is_member to isVip, is_purchase to isPaid. The other models use either JsonKey or JsonName for the same job, so the annotations are inconsistent. They also tie the models to a mapper I would rather not depend on. I'm moving everything to Gson's SerializedName with the exact same key strings. Keeping the odd pairings matters: wx must still read member_wg, and isVip and isPaid stay separate flags. Fields without annotations, like title and btnText, keep mapping by their field name.

The same swap goes through UserModel, WordModel, VideoSimple, ShareInfoModel and the others so no class keeps the old import. Parsing call sites probably need a look so they actually use Gson. A test should deserialize a sample VIPMember payload and check every renamed field, including wx and both boolean flags.